Several places in the drawing service class are needlessly hard to read. The key listeners on the settings, text, shape, PDF-size and other dialogs name their dialog parameter `arg0`. The rating check compares a boolean preference against `false`. The orientation helper stores the default display in a variable called `getOrient`, which reads like a method name. None of this changes behaviour, but it slows down anyone reading or reviewing the code and trips lint warnings. The wanted outcome is clearer parameter and variable names and an idiomatic boolean test, with every dialog, the rating check and the orientation detection working exactly as before.

This is a readability cleanup in the service class. Several dialogs attach an anonymous `DialogInterface.OnKeyListener`, and each `onKey` takes its first parameter as `arg0`. In each of them the body acts on the outer `dialog` variable, for example calling `dialog.dismiss()` or restoring `Memory.PDF_SIZE` from `Memory.PDF_SIZE_OLD`. The `arg0` parameter itself is never read. The name is a placeholder and tells the reader nothing.

I will rename it to `dialogInterface`. I don't want to call it `dialog`, because that would shadow the captured outer `dialog` inside the listener. The Back-key branches would then silently refer to the parameter instead of the field or local they use now. In practice that would probably be the same object, but the point of this pass is to change nothing, and shadowing would make that harder to check. `dialogInterface` states the type's role and does not collide with anything. The rename is local to each anonymous class, so no callers are affected. I should still grep the file for any other `arg0` in the same kind of listener so the naming stays consistent.

In `showRatingDialog`, `preferences.getBoolean(HAS_SEEN_RATING, false) == false` becomes a negation of the same call. The default value stays `false` and the branch is entered under the same condition. The inner elapsed-time check against `INSTALLATION_DATE` and `millisecondsInHour` is untouched.

In `getOrientation`, the `Display` obtained from `windowManager.getDefaultDisplay()` sits in a local named `getOrient`. That reads like a getter call and hides what the object is. I'll call it `display`. The comparisons stay exactly as they are: equal width and height gives `ORIENTATION_SQUARE`, width less than height gives portrait, and anything else gives landscape. I am deliberately not replacing the deprecated `getWidth`/`getHeight` calls or `ORIENTATION_SQUARE` in this pass. Switching to `getSize` or display metrics could change results on some devices, and that belongs in a separate, tested change. The same goes for the existing mixed tab/space indentation around two of the listeners. I'm leaving the whitespace alone to keep this change reviewable.

Nothing else in the project needs to change, since every renamed identifier is either a parameter of an anonymous method or a method-local variable. The code compiling is most of the verification. A quick scan should also confirm that no other line in `getOrientation` still references `getOrient`.

For tests, the behaviour to pin down is unchanged. Pressing Back on each affected dialog should still run its restore-and-dismiss path; for instance, the PDF-size dialog should revert `Memory.PDF_SIZE` to the old value. The rating dialog should appear only when `HAS_SEEN_RATING` is unset or false and the time condition holds. `getOrientation` should return square, portrait and landscape for equal, taller and wider display dimensions respectively.